The footmark test's helper for finding a footprint item on the home tab is brittle. It assumes the footmark row is always the child at adapter position 2 of the recommend list, and it checks only once whether the name is shown. When the layout or the load timing differs, the test fails even though the footprint appears. The helper should locate the footprint wherever it is shown and wait until it appears.

Today `footmark` asserts `HomeScreens.shows(list, name)` once. It then takes the view holder at adapter position 2, finds `rv_footmark` inside it, and scans that list's children for one whose visible texts contain the name. This breaks in two ways. If the footmark row is at another position, or is not bound yet, `findViewHolderForAdapterPosition(2)` can return null or the wrong row. And a single check does not allow for the footprints loading asynchronously. The other search test in this set now drives real screens through `JobHarness` and `HomeScreens`, so this one should follow that style too.

I'll replace the position lookup with a recursive walk from the recommend list. The walk skips views that are not visible and views that are not ViewGroups. It returns a direct child of any group whose id is `rv_footmark` when that child's visible texts include the name. I'll wrap the lookup in `JobHarness.INSTANCE.runMainUntil`, then look it up once more. If the item is still missing, the helper throws the existing "no footprint" AssertionError instead of returning null. One thing to keep in mind is that the match needs to be on the footmark item itself, not on an ancestor that happens to show the same name elsewhere.